The network branch of `runTimedTask` reads the response body, the status code and the request's host through members with unclear one-letter names. It also refers to `lv2` and `se3` without importing them. It should use the descriptive accessors and resolve those types, so the code builds and can be read.

Today this branch awaits `se3(scope as lv2, client, false)` and, inside `use`, builds `s03` from `it.s.b()` and `it.p`. On an `IOException` it marks the error retryable if it is an `InterruptedIOException`, `ConnectException`, `UnknownHostException`, `SocketException` or `SSLException`. On the first retryable failure it evaluates `client.a.d`, bumps `retried` and loops. Nothing here imports `lv2` or `se3`, and the members `s`, `b`, `p`, `a` and `d` say nothing about what they are. The related types probably expose named members now: the response body stream with a full read, the status code, and the request URL's host.

I will alias `okhttp3.OkHttpClient` as `lv2` and `unnamed.Executor2` as `se3`. That keeps every call site as it is instead of renaming each use. I will switch to the named accessors with the same meaning. `client.request.url.host` stays an expression whose value is dropped, and that is worth a look. The retry conditions and the closing done by `use` stay the same. A test should check that a good response gives `s03` the full body and the status, and that only the first retryable error leads to another attempt.